The in-app updates plugin crashes with a ClassCastException when it decodes an update-availability, start-update-result or install-status enum that arrives as a 32-bit integer rather than a 64-bit one. These values should decode correctly whichever integer width the channel delivers.

In PigeonCodec, the branches for tags -127, -126 and -125 read the next value and cast it to Long before taking intValue() as an index into values(). StandardMessageCodec probably hands back an Integer for small numbers that fit in 32 bits, and enum indices always do. So an index sent from Dart, or one written as an int on this side, probably reaches these branches as Integer, and the Long cast throws. Forcing every writer to emit 64-bit values would not help, because the reader has no say over what Dart puts on the wire. Casting to Number accepts both Integer and Long, and intValue() still yields the index. The null checks stay as they are. As the existing comment notes, decoding still relies on each code matching its position in values().

The other cases, starting at -124 where class payloads are read as lists, may still cast fields to Long. They need a look, because an int field that arrives as Integer would fail in the same way. A test should send each of the three enums through the codec in both widths and check that the right constant comes back. It should also drive the plugin through its channels, now that MainActivity registers it, so that an InstallState carrying an InstallStatus reaches the Dart-side handler intact.